The routine dialogs in the gym workouts UI, among them the delete-template confirmation, are built from opaque wrappers: an AlertDialogBuilder, an IdRes table, numbered button listeners, and a TextStyler. That makes them hard to read and hard to change. Move them onto the standard AppCompat alert dialog and the real resource IDs, and keep each dialog's behaviour and styling as it is now.

Today DeleteTemplateDialogFragment builds its dialog with AlertDialogBuilder around Objects.requireNonNull(context). It takes its title, message and button labels from IdRes. Each button gets a DeleteTemplateButtonListener that carries a bare 0 or 1 to tell cancel from confirm, and TextStyler.apply(dialog, styleProvider, null, -1) styles the dialog. Nothing there says what 0 and 1 mean. The other dialogs probably use the same kinds of wrappers. RoutineDetailsPrivacyDialog already goes through AlertDialogBuilder, GymWorkoutsViewIds and DrawableRes, and the fragment that opens these dialogs imports DialogBuilder and StyleHelper.

I'll switch to androidx AlertDialog.Builder with requireNotNull(context), so an unattached fragment still throws. Strings come from R.string. The numbered listener becomes two lambdas that call notifyCancel(this) and notifyConfirm(this) directly. I still need to check that these map to the same callbacks 0 and 1 reached before. Styling goes through a shared configureDialogButtons helper with the same null and -1 arguments, so the look should not change. I keep setCanceledOnTouchOutside(false) and the explicit show(). RoutineDetailsPrivacyDialog gets the same treatment, and the calling fragment's imports change to match. A test should check that each button fires the right callback and that touching outside does not dismiss the dialog.